Two string helpers misbehave. The decimal parser crashes on inputs such as "-", "." or "", which its own validity check accepts. The host-matching URL check is too loose: the dots in the host names match any character, and trailing text right after the host is allowed. Wanted: the parser returns 0 for those inputs, and only real hosts, optionally followed by a port and a path, query or fragment, are accepted.

The decimal-parsing method first checks the input with isDecimal and returns 0 if the check fails. The comment there admits that isDecimal lets "-", "." and "" through even though Double.parseDouble rejects them, so callers get a NumberFormatException. I could tighten isDecimal instead, but other callers probably depend on its current behaviour. Catching NumberFormatException around parseDouble and returning 0 matches what the method already does for invalid input.

The URL matcher lowercases the string, then formats the host names into "https?://(label.){0,2}(hosts).*". The host literals have unescaped dots, so "app-hostXexample" matches. The trailing ".*" also accepts "app-host.example.evil" and similar. I am escaping the dots in the host literals. I am also replacing ".*" with an optional ":port" and then an optional segment that must begin with "/", "?" or "#". The IP alternative is already escaped. Tests should cover the bare host, a host with a port, a path, a query, a fragment, a suffix after the host (which must be rejected), a wrong separator character, and the parser inputs "-", "." and "".